Code across the app imports `APIExpandCallback` from the compatible network package. That package exposes the callback as `APIExpandCallBack`, with a capital B, so these imports no longer resolve and the modules fail to compile. Every caller needs to build again, and their usages should keep working unchanged.

Right now this file and many others import `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. The type in that package is spelled `APIExpandCallBack`, so the import points at nothing. Each call site in these files probably creates or passes an `APIExpandCallback`, often inside coroutine continuations in the repositories and view models. I could rename every reference to the new spelling, but that touches many bodies across many modules and risks missing one. An import alias, `APIExpandCallBack as APIExpandCallback`, fixes each file with one line and leaves the code below it untouched.

The alias only covers the simple name. Any fully qualified reference or Java caller still needs a look. Some files that need the fix are not in this set and will also need it. Because the alias keeps the local name, no other line here should need editing. To check it, each touched module should compile cleanly, and a callback path, such as the nickname or portrait upload here, should still deliver success and error to its handler.